Catalog-state resets and keyboard hiding in the back-navigation handler still go through the old UiUtils helpers. Elsewhere in the app, the same kinds of helpers (token lookup, delivery-address and drugstore checks) are being moved onto one shared Kotlin helper module in app.helpers. Back navigation should call that shared module too, so that all screens depend on a single implementation. The visible behaviour must not change: the same cases reset catalog state, case 11 still resets after popping, and the keyboard is still hidden only when a view has focus.

BackNavigationTask switches on an index and, for each fragment type, pops the parent manager back to a named entry. Most cases first call UiUtils.resetCatalogState(): brand catalog, brand page, brandzone, sub-catalog, the visual category and level 0, 1 and 2 fragments, and the default branch. Case 11, SearchSubCatalogFragment, resets after the pop instead of before it, and its comment says so. Case 14, SubCatalogRareFragment, does not reset at all. Case 12 clears SearchSuggestionsFragment.isShown and calls UiUtils.hideKeyboard only when requireHostActivity().getCurrentFocus() is non-null. It then clears the search and pops.

The need comes from the wider consolidation. In the other files I'm touching, calls into ApiUtils, JsonUtils and CommonUtilsKt are being replaced by the shared app.helpers.AppUtilsKt. The custom listener and activity types there give way to Volley's Response.Listener and Response.ErrorListener, VolleyError and RequestQueue, and to AndroidX's FragmentActivity. This class still calls UiUtils. Leaving it would keep a second copy of resetCatalogState and hideKeyboard alive, and those copies could drift apart. So I import AppUtilsKt and redirect every UiUtils call to it. I call the top-level Kotlin functions through the generated AppUtilsKt class from Java rather than adding a new wrapper object. That matches how the sibling files reach getTokenId and hasDeliveryAddress. I considered leaving UiUtils as a thin delegate, but that keeps the indirection this work is meant to remove.

The important thing is to change only the callee. Every other detail of each branch stays as it is: the ordering in case 11, the absence of a reset in case 14, and the focus guard in case 12. Calling hideKeyboard without a focused view may misbehave in the new implementation just as it could in the old one, so the guard has to stay. I also need to confirm that AppUtilsKt.resetCatalogState clears the same state the UiUtils version did. I also need to confirm that hideKeyboard keeps the (activity, context) parameter order. Both are still to check in the helper module.

Other files probably still reference UiUtils. They need the same treatment before the old class can be deleted, and that still needs a project-wide search. Tests should pin down four things. Each catalog case resets state and pops to the right tag. Case 11 resets only after popping. Case 14 leaves catalog state alone. Case 12 hides the keyboard only when a view has focus, and still clears the search either way.